The column-policy panel has several robustness problems. When a user cancels an edit, the label selection widgets are not restored to match the label text that is being restored. If loading the policy table fails, the table is left with a null model, which breaks later rendering and access. Several database queries create JDBC statements that are never closed, or not closed when an error is thrown, so connection resources leak over time. Cancel should fully restore the label display, a failed load should leave an empty table, and every statement should be released.

The cancel handler in this panel restores the checkbox states from the saved booleans (update, all, no) and then unlocks and disables the OK and Cancel buttons. It never touches the label level combo or the label table, though. So after a cancel the text in labelTxt and the level and compartment selections can disagree. The retrieve path already handles this with PolicyToTablePanel.showLabel(lable, jcb_level, table). On cancel I'll make the same call when labelTxt holds non-empty text. An empty label means there is nothing to show, and I'd rather not hand showLabel an empty string.

The table-loading code catches SQLException from building a PolicyTableModel and then calls table.setModel(null). A JTable with a null model is a problem: as far as I know, setModel rejects null, and anything after it that asks for columns or rows would fail. The right fallback is an empty javax.swing.table.DefaultTableModel. The column-spacing setup that follows, "设置表格的列的间隙为0", then runs against a valid but empty model.

The other fixes are statement leaks. The column-combo population calls con.createStatement().executeQuery(...) inline, so the statement can never be closed. I'll hold it in a local and close it in a finally block, swallowing close errors so they don't hide the original exception. I'll also close the ResultSet once iteration ends. The apply method calls stmt.execute, con.commit and stmt.close in sequence, so a failure in execute or commit skips the close. Wrapping execute and commit in try with close in finally fixes that.

That method also switches autocommit, and con.setAutoCommit(true) still runs only on success. Restoring autocommit on failure is a separate concern and I'm not changing it here. retrieve also creates its statement inline and returns early when no row exists, which leaks the statement. I'll declare options and lable before the try and read them inside it. That way the early return still passes through finally, and the label and option handling after the try stays the same.

For testing, a few things matter. After cancel, the level combo and label table should reflect the restored label text. A failed table query should leave the table with a zero-row model and no exception. For the statements, a mock connection should confirm that every created statement is closed, both when a query throws and when retrieve finds no row.